The error LiveData on the news view models is named `erroeCode`, a typo. It shows up in every observer, in tests and in doc comments, which makes it hard to search for and easy to mistype. The field should be spelled correctly everywhere it is used.

In LoadRssCallback the media branch writes to `mediaViewModel?.erroeCode` in three places. The first sets it to the HTTP status code when that code, with any minus sign stripped, is at least 400. The second sets it to -1 when no XML document came back. The third sets it to -1 when parsing raises an exception and `datas` is still empty. The misspelled name comes from the view models themselves: MediaNewsViewModel, PopularViewModel and SearchViewModel each declare `erroeCode`.

A plain rename to `errorCode` is the right fix. Adding a correctly named alias next to the old field would keep the typo alive and give two names for one LiveData. The rename has to reach every declaration, every write (this callback, PopularViewModel's `errorResponse`, SearchViewModel's `setError`), every observer in PopularFragment, MediaNewsFragment and SearchFragment, the doc comments, and the FeedsTest assertion. SearchViewModel's field is `@JvmField`, so any Java caller probably needs a look as well. Behaviour does not change. The existing test, which asserts that `errorCode.value` is null after an empty feed, should still pass under the new name.